The main screen no longer builds. The shared core library now lives under a different package layout with renamed members, and the base activity and download handling moved into the activity package. The main screen still refers to the old locations and names, so the app cannot compile. The main screen should build against the current library and keep its behaviour: push-setting lookups and updates, event-notice prompts, error logging, WebView setup and file downloads. It should also be able to open a specific push message from the notification center in the WebView, given that message's id.

Right now the main activity imports its base class from the common package and about a dozen helpers from the old core packages: constants, dialogs, the JS bridge, the state manager, network models and requests, and utilities. The library has been reorganised. Constants sit under a config package, the state manager under a manager package, and the network models and requests under network.response and network.request. The application class already uses these new locations, and RequestSender now lives in hpp.mobile.core.network.request. Every import here has to move the same way, or nothing in the file resolves.

Renamed members matter more than moved imports, because they break compilation inside the logic. In the push-info callback the code reads response.resultCode and response.body.getString("evtNotyYn"). The response type now exposes these as code and json. I'll change both the REQ_APPPUSH_INFO branch and the REQ_APPPUSH_UPD branch. The "3000" comparison and the "N" check on evtNotyYn stay exactly as they are, together with the shouldAskEventNotice gate. Only the field names change, so the conditions under which the dialog appears do not. AppLogger.error becomes AppLogger.logError, in line with the application class and the new RequestSender, in both catch blocks here.

In the WebView setup, the Android P data-directory check calls DeviceUtils.isEmpty(process). The new DeviceUtils only handles device facts and no longer carries a string-emptiness helper, so that check belongs in StringUtils.isEmpty, which this file already imports. The logic stays the same: set a suffix only when the process name differs from the package name and is not empty.

The download listener line constructs DownloadListener with the activity. That name now probably resolves to nothing that takes an activity. I'll point it at the handler class in the acty package, next to the relocated BaseActivity, instead of defining an anonymous android.webkit.DownloadListener inline. That keeps download behaviour in one reusable place rather than duplicated in this activity.

For the push-message screen, I'll add a small private helper. It loads the base URL plus the push message path, with msgId as a query parameter. I'll build the URL from AppConstants.getBaseUrl() so it follows the same server as the requests. I'll pass the id through Uri.encode so ids containing reserved characters don't corrupt the query. Because String.valueOf is used, a null id turns into the literal text "null" rather than throwing. Callers should avoid passing null, so I'll check what the push-intent path hands in. I also need to confirm that android.net.Uri is imported in this file. Who calls the helper, probably the IS_PUSH branch, still needs a look.

Other things need checking before I'm done. The callback method this activity implements has to match the ResponseListener method that RequestSender invokes, onPushInfoResult. RequestSender passes null on failure, and the callback returns early in that case, so I'll keep that guard. For tests, I want to cover several cases. A "3000" response with evtNotyYn "N" shows the notice dialog only when preferences allow it. A non-"3000" code does nothing. A failed request with a null response does not crash. The push-message URL is composed correctly for plain ids and for ids with special characters. A secondary process with a non-empty name gets a data-directory suffix, while the main process does not.